The game's UI screens and dialogs reach the running game instance through `a_2.a`, a holder in the `android.support.a` package. That package is unrelated to the game, and the name tells a reader nothing about what it holds. TeamLevelUpScreen and many other screens, such as the campaign level info screen, the raid window and the raid buttons, depend on it. The game instance should be reached through a clearly named holder inside the game's own package, and the team level-up screen's behaviour must stay exactly as it is now.

TeamLevelUpScreen reads the game through `a_2.a` four times. It reads the player's size as the new level. It copies the player's inventories into a local list before sorting them. It reads the current STAMINA amount to work out the old stamina value. It plays `SoundId.team_level_up` in `show()`. The only dependency on the `android.support.a` package is the import of `a_2`. The problem is not in the logic. The accessor has an unclear name and sits in a package that has nothing to do with the game, so reading or moving these screens is harder than it should be.

I'll point every one of these call sites at `GameHolder.game` in `com.prirevik.voxelgo` and replace the import to match. Each call keeps its shape: `getPlayer().getSize()`, `getPlayer().getInventories()`, `getPlayer().getCurrencyAmount(ResourceType.STAMINA)` and `getSoundManager().play(...)`. I'm not adding a new wrapper or injecting the game through constructors. That would touch every screen's signature, while a direct rename of the holder keeps this a mechanical, low-risk edit.

Other files need the same treatment. Some use a fully qualified `android.support.a.a_2.a`, as in StaminaCheckListener and RaidButtonsTable, and some use the imported form. CampaignLevelInfoScreen also calls a static `a_2.getEliteResetCost`, which still needs a look to decide where that method should live. After the edit I'll grep to make sure no reference to `a_2.a` is left behind. The holder also has to be assigned before any screen is built, because that is where TeamLevelUpScreen reads the level and the inventories. A test should pin down that the level-up screen still shows the same level, hero ordering and stamina numbers, and that it still plays the level-up sound.